Image-loading calls in this screen and across the app chain methods all named `a(...)`, so nobody can tell which call loads the URL and which targets the view. The calls should read by what they do, with the same images showing.

When the window info is switched on and there is at least one window detail, the fragment calls `ImageLoader.getRequestManager(jumpIv).a(picUrl).a(jumpIv)` with the first detail's `getPicUrl()`. The same name does two jobs: the first `a` takes the URL, the second takes the target view. That makes the line hard to review and easy to get wrong. I will rename the chain to `load(...)` and `into(...)`, which read as the request builder's actual steps. This is a naming change only. The guard conditions stay as they are, including the redundant inner null check on `response`, and so does the click listener on `jumpIv`.

The same cleanup is needed at every other `ImageLoader` call site. Other screens use the same pattern, and some also chain `asBitmap`, `transition`, `placeholder`, `transform` or `circleCrop`. Those need the same mapping so the project reads consistently and still compiles. A check should confirm that with the switch on and one detail present, `jumpIv` still shows that picture and still responds to clicks.